The answer screen decides how to lay out and handle a question by comparing its type against the bare numbers 0, 1, 2 and 3. These numbers are scattered across binding, button handling, answer reset and the post-submit path. Nothing in the code says which number means single choice, fill-in, open or help. That makes the flow hard to read and easy to break when someone edits one branch. The type checks should read by meaning instead of by number, and the screen must behave exactly as it does today.

Today the activity keeps the current question's mode in QUESTION_TYPE. bindData stores its questionType argument there before it branches, and then runs one layout branch for each value. 0 is the single-choice layout (the branch is even marked 单选). 1 is the fill-in layout with answer slots and candidate rows. 3 is the help question, which hides the other types and shows tv_ques_help. 2 is the open question. The two places that pick a type do so from the question's flags in a fixed order: isChoose "1" first, then isOpen "0", then getIshelp "1", then isOpen "1". If none match, nothing is bound. The btOpenQues click handler, the reset logic over llChooseContainer and the answer slots, and the "success" case after a network call all compare QUESTION_TYPE against the same literals.

The problem is that the meaning of each number lives only in comments, and not consistently. The btOpenQues comment says "type 3" and "type 2", and a reader has to cross-reference bindData to learn that these are help and open. The same mapping is repeated in two flag-to-type selection blocks that must agree with each other. A typo in either one would silently render the wrong layout.

I'll use named constants for the four types: choose, space, open and help. The type is already a plain int passed through bindData and stored in a field, so named int constants keep every signature and the field as they are. An enum or an IntDef annotation would be a larger change. It would touch the field type and every caller, and I want this to be a pure readability change. The constants probably already exist in this class or its base, since the names fit the existing QUESTION_TYPE naming. That still needs a look. If they aren't declared, they have to be, and no other file should need editing.

The values must be exactly 0 for choose, 1 for space, 2 for open and 3 for help. Any mismatch would send questions down the wrong branch of bindData. It would also make the reset code cast children of llChooseContainer to Button for a question that doesn't have them. The ordering of the selection branches stays exactly as it is. The order is semantic: a chosen answer wins over everything, and isOpen "0" wins over a help request. So I only swap the literals and leave the if/else chains alone. Storing QUESTION_TYPE before the branches also stays, so an unmatched type is still recorded.

Every comparison site changes together. That covers both flag-to-type blocks, the four bindData branches, the btOpenQues handler, the two reset checks, and the "写答案" branch in the success handler. I'll reword the btOpenQues comment to speak of help and open questions. Other comments that still say "Type 0", "Type 1" or "Type 3" remain accurate given the values, though they could be brought in line later. I should also search the file for any remaining raw comparisons against QUESTION_TYPE or raw bindData calls that I haven't converted.

Behaviour should be identical, so a test should pin the mapping. For each flag combination (isChoose "1"; isOpen "0"; ishelp "1" with isOpen not "0"; isOpen "1"; and none), the bound type and the visible layout should match the current behaviour. A test should also confirm that the btOpenQues click opens the discussion for help questions, goes to the write-discussion screen for open ones, and does nothing otherwise. Finally, the success path should pass "写答案" only for help questions.